In the point-recovery list activity, `getItemImageRes` has a misspelled parameter, `postion`. In `onListItemClick`, the dialog title sits in a vague local called `str`. Both make the code harder to read and search. They should be renamed so the spelling is correct and the names say what the values are, with no change to how the list or the dialog behaves.

`getItemImageRes(int postion, int subPosition)` uses the row index only to call `getItemTexts(postion)`. It then compares the entry at `columnCount` with the "select input all" and stakeout-calculated-point strings to pick an icon. In `onListItemClick`, the dialog heading is built from the `SurveyPointFieldName` string, a dash and the first item text. That value is held in `str` and used only by `setTitleText`. Neither name is wrong in effect, but `postion` is a typo next to the correctly spelled `subPosition`, and `str` says nothing about its purpose. I rename them to `position` and `title`.

Both are purely local renames. A Java parameter name does not take part in overriding, so changing it in an `@Override` method does not affect the base class or any caller. I leave the class name and other identifiers alone. Renaming a class has wider reach than a local tidy-up and belongs in its own change. There are no edge cases, because no logic moves, including the index comparison that the comment warns about. The existing behaviour checks are all a test needs: icon selection per row source, and the dialog title text, both unchanged.